Little Carly is registered as a monster spawn, even though her class extends EntityWolf and she never despawns. Because she is counted with hostile mobs, she interacts badly with the monster spawn cap and does not fit how persistent animals are meant to be spawned. She should be registered with the creature spawns in her biomes, and a test should guard against that regressing.

Right now EntityLittleCarly calls EntityRegistry.addSpawn with weight 4 and a group size of exactly 4, using EnumCreatureType.MONSTER. The comment beside it admits this is odd given that the class extends EntityWolf. An entity that never despawns but sits in the monster list is a poor fit. Persistent animals belong in the creature list, which is meant for mobs that stay once they have spawned. I'm keeping the weight, group sizes and biome array as they are and changing only the creature type, plus a comment that explains why.

In WorldTest I'm adding an assertion that the desert's func_76747_a(EnumCreatureType.CREATURE) list contains EntityLittleCarly.EntityCustom, with a message that gives the reason. I assume the test's desert biome is among her spawnBiomes, which end with forest and extreme_hills in the part I'm looking at, but that still needs a check. A noneMatch on the MONSTER list would also catch her being registered twice.